Some labels in the flat screen are cut off even though they should fit. At 0.75 scale an 80 px label is supposed to fit whole, but the computed width budget can come out one pixel short. Labels that fit exactly should draw unclipped, and longer ones should still be clipped.

The label drawing code scales the text by s and works out a budget in scaled units as maxWidth / s, cast to int. The comment says this should be 80 at s = 0.75 and 100 at s = 0.6. The division is in float, though, so the quotient can land just below the whole number, something like a hair under 80. The int cast truncates that to 79. Then the check w <= budget fails for an 80 px label, and it takes the clipping path when it should have fit.

I'll round the quotient with Math.round instead of truncating it. I considered Math.ceil, but it would turn any fractional budget up a whole pixel. Rounding only lifts values at least halfway to the next integer, and it lets a label overshoot the true width by at most half a scaled pixel. I'll update the comment to explain why the rounding is there. The push/pop handling on each return path stays the same. A test should pin down two cases: an 80 px label at s = 0.75 draws unclipped, and a 120 px label at s = 0.6 still gets clipped.